The abstract engine wrapper still takes its app credentials, its audio parameters and its profiling log location from its own older config holder. Meanwhile, the rest of the app now reads these settings from one shared BranoVia configuration, including the new common evaluation path and the recorder. So the two paths can start the engine with different identities and audio settings. The wrapper should build its init and start parameters from the same shared settings. The profiling log should go to a fixed file in the app's folder on external storage.

Right now the init JSON in AIEngineAbs is built with String.format from AIEngineConfig.appKey, AIEngineConfig.secretKey, the provision path and AIEngineConfig.logOutput. The values go in without escaping, as the comment warns. The start JSON takes audioType, sampleRate, channel and sampleBytes from the same holder. The other engine entry point now takes its settings from BranoViaConfig, so leaving this class on AIEngineConfig means two sources of truth. I want to change only where the values come from and keep the JSON templates as they are. That includes the cloud server block, the request details and the trailing rule parameters.

For the init config I take appId and secretKey from BranoViaConfig. I replace the configurable log output with Environment.getExternalStorageDirectory().getAbsolutePath() plus "/com.example.listening/log-file.txt". The comment's constraint still applies here: that path must not contain quotes or backslashes, which I expect to hold for a normal storage path. The class also needs android.os.Environment imported, which still needs a look. Whether the com.example.listening directory exists before the engine writes to it also needs a look. For the start config I use BranoViaConfig.audioFormat and BranoViaConfig.sampleRate. For channel and sampleBytes I plan to use evalMode and ttsType. Those names don't obviously describe a channel count or a byte width, so before going further I have to confirm what those fields hold. If they aren't numeric, the start JSON breaks. Since the recorder's sample rate is no longer a constant, the configured sampleRate also has to match what Mp3Recorder actually records at.

Once nothing references AIEngineConfig, its remaining uses elsewhere need checking before I remove it. A test should build both JSON strings with a known config and parse them. It should check that appKey, secretKey, the prof output path and the audio block's four values match the shared settings. It should also confirm that the userId and coreType substitutions are still in place.